The life title row still calls its own set of helpers for login, show/click statistics, text binding and press effects. The rest of the wallet, such as the floating icon, already goes through the shared account, wallet-stat, Sensors-stat and view helpers. With two paths, login state and discover statistics can drift between screens, and fixes have to be made twice. The title row should use the shared helpers, like the other life cards moving over at the same time. It must keep exactly what it does today: the same text shown, the same events counted and the same login gating before a jump.

Today LifeTitleLayout binds its title and subtitle through LifeViewUtils.setText. When the right-hand link is bound, it logs a show through both LifeStatLogger.onShow and LifeStatReporter.onShow, and it gives the link a press effect with UiUtils.addPressEffect. On click, it checks the network with UiUtils.checkNetwork and then records the click through both stat classes. For type "1" it gates the jump on LoginManager's isLogin, calling login and replaying the jump once the login succeeds. Each of these concerns has a shared counterpart that other screens already use. FloatIconView goes through AccountManager2 and the WalletStatUtils/SensorsStatUtils pair, and LifeServiceFragment already uses LifeTextUtils and is being pointed at ViewUtils.

The problem is duplication, not a visible bug. Discover statistics and login state are reached by two routes, so a change to one route silently skips screens that use the other. LifeUserCard and the other life cards are moving to the shared helpers in the same sweep, so the title row should move with them and not stay as the last holdout.

I am keeping this a straight swap of call targets rather than reworking the control flow. The mapping is direct. LifeStatLogger's show and click go to WalletStatUtils.onDiscoverShow and onDiscoverClick. LifeStatReporter's go to SensorsStatUtils.trackShowDiscover and trackClickDiscover, and I keep the existing order within each pair. LifeViewUtils.setText becomes LifeTextUtils.setTextOrHide, UiUtils becomes ViewUtils (applyPressEffect, checkNetwork), and LoginManager's isLogin and login become AccountManager2's isLoggedIn and startLogin. I could fold the two stat calls into one helper, but that would put more in this step than a rename sweep should. The documented rules stay where they are. The show is counted on every call that reaches that point, the network check still comes before the click stats, withoutLogin still skips the gate, and a failed login still never jumps.

The part I need to check is text binding. The old setText and the new setTextOrHide may not treat null or empty strings the same way. If setText left an empty view visible and setTextOrHide hides it, the title row's layout changes when the subtitle is missing. LifeUserCard is also moving from showText to setTextOrHide, which hints that the hide-on-empty behaviour is what the shared helper does, but I still need to confirm this for the title and subtitle. I should also check that AccountManager2.startLogin calls back on AuthorizationListener the same way LoginManager.login did. Once nothing references the old helpers, I can see whether they can go.

Tests should pin down the behaviour, not the wiring. Repeated binds with the same stat should each send a show to both stat sinks. An offline click should send no click stats and no jump. A type "1" click while logged out should start a login, jump only on success, and skip the gate when withoutLogin is set. Empty title or subtitle values should produce the same visibility as before.